The PhotoInfo fields carry misleading names. Width, height, orientation, locked and selected actually hold the image database's index, image id, order position, from-web flag and is-file flag. Rename them so readers and callers see what each one stores without having to trace the column mapping.

Right now PhotoInfo exposes width, height, orientation, locked and selected, but none of them means that. insertImage writes orientation into indexid, width into imgid, height into imgpos, locked into isfb and selected into isdrop. A comment in insertImage even warns that the field names do not match the columns. The callers confirm the real meanings. The album builder puts the persistent image counter into orientation. The folder fragment puts the counter into height and sets selected to true for copied files. Theme groups set locked to true.

I am renaming each field and getter to match its column role: imageIndex, imageId, position, fromWeb and isFile. I am not adding a mapping layer, because a straight rename is all that is needed. The column order and storage must not change, since loadImages reads the columns back by position. So insertImage, loadImages, DisplayAlbumActivity, AlbumFolderFragment and their comments all need updating together. Other users of these fields elsewhere still need a look. A round-trip test through insertImage and loadImages should show every field surviving unchanged.